The test host only lists AlertService in ActivityManager's running services once it actually creates the service. On a real device, a service the app has asked to start shows up as started right away, before it is created. So app code that checks whether the alert service is running just after launch sees nothing in the harness and can act differently than it would on a phone. The harness should report this the way Android does, so that tests exercise the same paths a device would.

Right now the running-services list on the shadow ActivityManager is set in three places. The service-start path builds a RunningServiceInfo for AlertService with started set to true, just before mService.create(). The stop path clears the list after destroying the service. The process-end path clears it as well. In startProcess, prepareService and startApp(app) run with nothing listed. Any start request the app makes while launching sits in the shadow's started-service queue until the host drains it, so anything that reads ActivityManager in between sees no service. That is the gap: the request exists, but the list does not show it.

I will pull the list-building into one helper that writes either a single started AlertService entry or an empty list, and call it from the start and stop paths. In startProcess, right after startApp, I will peek the next started service on the shadow application, without consuming it, and report the service as running if an intent is waiting and it carries extras. Peeking matters: the host's own loop still has to pick that intent up and actually create and start the service. The extras condition restricts which requests count. Why an extras-less intent should not count probably depends on how the app builds its start intents, and that still needs a look.

Because startProcess now always sets the list, either to the waiting request or to empty, the process-end path no longer needs to clear it. The one side effect is that the old entry survives from process end until the next start. I need to check that nothing reads it in that window. A test should launch with a pending start intent that carries extras and check that ActivityManager lists AlertService as started before it is created. It should also check that a launch with no pending intent lists nothing, and that stopping the service empties the list.